When a seller opens the ordering service page, it never shows whether they have already applied: the apply button looks the same whether a review is pending or not. Both the status lookup and the apply request also go out without identifying the store. The page should show the review state as soon as it opens, and every request should name the logged-in seller's store.

Right now ServiceInfoActivity's onCreate binds views, sets up the toolbar and calls initView, but never triggers the status query. The queryStoreInfo.do request lives in a method that is probably getData, and nothing calls it when the page opens. So the button's text and enabled state never reflect the store's application. Worse, both queryStoreInfo.do and submitFqStoreApply.do send sellerId as an empty string, so the backend cannot know which store is asking. I'll call getData() at the end of onCreate, after initView, so the views exist before the response arrives. I'll fill sellerId from StoreInfoUtils.getId(), an existing helper I assume holds the logged-in store's id. Concatenating it with "" gives the string addParams expects, even if the id is numeric.

A test should open the page with a stubbed status flag of 0 and expect the button to read 审核中 and be disabled. It should then reopen the page with flag 2, tap apply, and expect the server's reason text 申请已提交 as a toast. It should also record each sellerId received and check that all three calls carry the store id, which is "1" in the test.